The recommend news list misbehaves in a few connected ways. When the banner has no articles, it is removed, but a tap on a news row still opens the wrong article, because the row position is always offset by a fixed amount. The pull-to-refresh spinner never stops after a load finishes or fails. A failed page load still advances the page counter, so the next pull skips a page. Reloading the banner also piles up duplicate page listeners, and it cannot bring the banner back once it has been removed. Taps should open the tapped article, and refresh should settle cleanly.

In RecommendView, the item click handler turns a list position into an index into the news data by subtracting a fixed 2, then clamps that index to the list size. The comment says the 2 accounts for the header rows ahead of the first item, including the banner. When initHeaderViews finds no banner images, it calls removeHeaderView(headerView). From then on only the pull-to-refresh header sits above the news, so subtracting 2 points one item too far back. The clamp hides the error instead of fixing it: a tap just opens the previous article. I'll subtract strickyListView.getHeaderViewsCount() instead, so the offset matches whatever headers are really attached.

Since the banner can go away, it also has to be able to come back. If a later response includes banner images, the header has to be added again before the pager is filled. Nothing records that it was removed, so I'll keep a headerRemoved flag. It is set when the header is removed, and it is checked and cleared before addHeaderView. Using the flag avoids adding the same view twice. I should still check that addHeaderView after the adapter is set works on this ListView's API level, and whether the pager and dot grid need re-binding after the view is re-attached.

The same function calls viewPager.addOnPageChangeListener with a new anonymous listener every time it runs, so each refresh adds one more callback that updates the dots. I'll keep the listener in a field and remove the previous one before adding the new one. AutoScrollViewPager keeps its own listener list, so it needs a matching removeOnPageChangeListener. A single reused listener would also work, but it captures state from each load, and replacing it is the simplest change that stays correct.

Pull-to-refresh never finishes. The PullToRefreshListView is a local in initViews, so the handler cannot reach it to call onRefreshComplete. I'll make it a field and call onRefreshComplete in the success case and in the network-failure case, 9999998. The sport record screen has the same problem with its sticky list and needs the same treatment there.

The page counter is increased before the request goes out and is never rolled back. The next load then skips a page after a network error, a missing result, an unknown result code, a non-200 response, or a parse exception. Each of those paths gets pageNum = Math.max(0, pageNum - 1). The floor at zero covers a first load that fails. I'm rolling back on failure rather than moving the increment to the success path, because the request code probably reads pageNum when it builds the URL, and moving the increment would touch more code than I want to here.

Tests should pin down the tap mapping. With every article's top flag false there is no banner, and the adapter count should be one header plus the articles. A tap on row 2 should start the detail activity with the second article's id. A companion test can check that the detail URL keeps an existing query and appends the user parameters after '&'. A test for the refresh spinner stopping after a failed load would also help.